At sign-in the city list offers only one country, so a user cannot pick a city in another country such as Belarus. A picked city also does not follow the user into the session: only its country comes back. The phone check also follows the app's priority country, not the one shown in the phone field. Picking Minsk should bring the phone step back in Belarus, check numbers against Belarus's formats, and sign the user in with Minsk as the session's city.

The city-list test currently expects the country chooser to be hidden (View.GONE) because the backend has one country. Since the chooser cannot be tapped, the test builds a ClickHandler with kind 10 and calls it directly. Once the test backend also serves a second country (probably Belarus with Minsk, which the sign-in test uses), the chooser shows. So I assert View.VISIBLE, and for the country list I tap the spinner with performClick like a user would. That makes the ClickHandler import unused.

The other work is elsewhere. CitiesCallback kind 3 also returns the picked UserLocation as extraCity. LoginResultCallback wraps that city in an AuthRequest with an empty phone and passes it to showFragment, so the code step's Hello carries the city. toUserData then has to leave out Phone and IdPhone when the phone is empty, keeping AuthKey only when it is set. PhoneFormatter.matchState takes the country held by the field instead of priorityCountry. An edge case is emptying the field and typing a short number again: it still has to be rejected by that country's formats. A new sign-in test should pin down picking Minsk, getting Belarus back, and the code being asked for 375291234567.